The database helper tests open helpers and never close them, and they write to the database through the raw handle rather than the shared test helpers. The suite is growing to cover the widget, training and main screens, so these tests should release their connections and use the common helpers. That keeps every test working from the same clean, consistent database state.

Right now firstOpenBuildsTablesFromTheAssetAndLaterOpensKeepChanges builds two separate DatabaseHelper instances and never closes either. Between them it writes through db().execSQL. The other test, after the failing noData helper, calls createDataBase on yet another unclosed helper before it checks that data holds 12 rows. Under Robolectric these open helpers can hold connections that overlap with the one the base class uses for number() and sql(). That is a likely cause of stale reads or lock trouble once more tests share the base.

I'll keep a single helper in the first test and close it after each createDataBase. The reopen then still shows that the favorite=1 set on _id 5 survives a second createDataBase. I'll route that write through sql() so all test writes go through one path. In the second test I'll drop the extra createDataBase. Probably the base setup already provides the built database, so this check now pins down that a failed createDataBase on noData leaves the real data at 12 rows. I still need to confirm that AppTestBase prepares the database before each test; if it does not, this check would have nothing to read.